The connection adapter that decodes and encodes a ProfessionalsConnection (its edges list and pageInfo object) is still written against the project's own home-grown adapter, reader, writer and context types. It cannot be handed to the Apollo runtime as a regular adapter, unlike the sibling adapters that are moving to Apollo's API. It should implement Apollo's standard adapter contract and keep its current behaviour: both fields required, edges checked before pageInfo, and an empty edges array accepted. Then the generated-style models work with a stock Apollo client.

ConnectionAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It walks the object's names and reads pageInfo through PageInfoAdapter20 wrapped in an ObjectJsonAdapter. It reads edges as an array, with each element decoded by ProfessionalEdgeAdapter inside another ObjectJsonAdapter. When the names run out it checks edges first and then pageInfo, calls ImageUtils.throwMissingField for whichever is null, and otherwise builds a ProfessionalsConnection. toJson writes "edges" as an array of begin/end-wrapped objects, then "pageInfo" as a nested object. There are also two ScalarAdapters.STRING.getClass() calls, which have no effect beyond touching the class.

The problem is that all of these are parallel abstractions of what Apollo already provides. The runtime expects an implementation of its Adapter interface, which takes its JsonReader, JsonWriter and CustomScalarAdapters. It does not expect JsonAdapter2, so this adapter cannot take part in Apollo's parsing. The sibling adapters (PriceAdapter, EdgesJsonAdapter3, PageConnectionAdapter3) are being moved over in the same way, so this one has to follow.

I could write a bridge that wraps a JsonAdapter2 as an Apollo Adapter. That would leave two adapter hierarchies and a translation layer between readers. Since the bodies only use operations Apollo's reader and writer also offer (selectName, beginArray, name, beginObject and so on), swapping the types directly is simpler. So the swap is JsonAdapter2 to Adapter, JsonReader2 and JsonWriter2 to Apollo's JsonReader and JsonWriter, and AdapterContext to CustomScalarAdapters. It continues with ObjectJsonAdapter to ObjectAdapter with the same non-nullable false flag, ScalarAdapters.STRING to Adapters.StringAdapter, and ImageUtils.throwMissingField to Assertions.missingField. I'll keep the "throw null" after each missing-field call, because the Java compiler doesn't know the helper never returns.

Apollo's reader and writer methods probably declare IOException as a checked exception from Java's point of view. That is why both fromJson and toJson need a throws java.io.IOException clause, or this won't compile. The behaviour I must not change is the required-field ordering. Edges is reported first, then pageInfo, and an empty edges array still counts as present, because only null fails. The exception type a missing field raises will probably change to whatever Assertions.missingField throws. I should check whether any caller catches the old one. The ApolloGraphQLException import stays as it is, and I'll make sure its use in the edge loop still compiles against the new types.

This only type-checks if ProfessionalEdgeAdapter and PageInfoAdapter20 already implement Apollo's Adapter. They are passed into ObjectAdapter and stored in Adapter-typed locals in toJson, so I need to confirm they are migrated too, or convert them alongside. The same goes for any other place that still references ImageUtils.throwMissingField, ObjectJsonAdapter or ScalarAdapters.STRING. Once everything has moved, the old types may no longer have any users.

A test should round-trip a ProfessionalsConnection with a couple of edges and a pageInfo through fromJson and toJson using Apollo's buffered reader and writer. It should check that the edges array and nested pageInfo object come out as before. It should also cover the failure cases. With both fields missing, the error names "edges". With only pageInfo missing, it names "pageInfo". An empty edges array with a pageInfo present decodes successfully into an empty list.